The auto-scaling text view in our app fits and ellipsizes text unreliably. Once it has shrunk text to fit, the shrunken size becomes the new starting point, so growing the view or setting shorter text never brings the text back to the configured size; it only ever gets smaller. The ellipsis is also placed using measurements at the wrong font size, so the visible line can be cut too early or still overflow. And line spacing set in the layout XML is ignored when fitting. Text should always fit from the configured size, with correct ellipsis and spacing.

Right now the rescale routine finishes by calling our own setTextSize override with the fitted textSize. The comment there says it outright: going through the override makes originalTextSize become the fitted size. So every later rescale starts from an already shrunk value and can never grow back. The remedy is to call super.setTextSize with the fitted pixel size, so the view draws at that size while originalTextSize keeps whatever the caller configured. I'd rather not reset originalTextSize afterward, because the override is meant to capture only what users set. The setLineSpacing call after it stays the same.

In the ellipsizing branch, tempTextPaint is copied from textPaint but never given the candidate textSize. So the temporary StaticLayout measures lines at the paint's current size and not at the size being tried. The width of "..." and of the trimmed line also come from textPaint. I'll set textSize on tempTextPaint right after copying it and use tempTextPaint for both measureText calls. Then the layout, the ellipsis width and the line width all agree with the final size. One edge case is the loop that shortens the line: it decrements lineEnd while widthLimit is less than widthOfLine plus widthEllipsis. With consistent measurements it should stop at the right character. Still, I should check it cannot run past lineStart on a very narrow view.

The three-argument constructor never fills lineSpacingMultiplier and lineSpacingExtra from attributes. I'll read them with getLineSpacingMultiplier and getLineSpacingExtra after super. Whether the other constructors delegate to this one still needs a look. Tests should pin down three things: after shrinking, shorter text returns to the original size; the ellipsized last line fits within widthLimit at the fitted size; and XML line spacing affects the measured height.